The player setup code refers to the player's renderer factory, track selector, load control, audio attributes and user-agent helper only through short, unclear names such as ea.n_2, cc.f_2, ea.m_2, ga.e_2 and hc.o0_2. Nobody reading it can tell which player component is being configured. The same readability work is happening across other parts of the app. This code should name those components by their readable player-library types, and playback must behave exactly as before: the same buffering settings, the same "Lumo" user agent and the same audio attributes.

Today createPlayer builds the player through com.google.android.exoplayer2.j_2.a. It passes a renderers factory built from the context, a track selector, and a load control configured with d(15000, 60000, 2500, 5000) and c(300000, false). The comment warns that every player shares these settings. createMediaSource2 builds the data source factory from a user agent made by hc.o0_2.i0(context, "Lumo"). The attach step calls player.N(source) and then applies ga.e_2 audio attributes built with b(1), with false as the second argument to U0. The logic is fine. The problem is that the unclear class names hide what each argument is.

I want to swap only the type references. That means DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl with its a_2 builder, AudioAttributes with its b_2 builder, and Util.getUserAgent in place of o0_2.i0. The builder method names d, c, b and a, and the player methods N and U0, stay as they are. Renaming those would reach into the library surface and is a wider job than this. I could also pull the numbers out into named constants, but that is a behaviour-adjacent change, and the shared-settings comment makes me want to leave them alone. I'll add the imports, drop the hc.o0_2 import, and keep nz.p_2 and the source-side types such as l_2, d_2 and g_2.b_2 unchanged.

The risk is a wrong mapping: a readable name that does not refer to the same class as the old one. The compiler catches most of that, because the constructors and builder calls have to line up. Other files are getting the same kind of cleanup, for example Controller, Single, CompositeDisposable and Provider, so I'll keep the style consistent with them. A test should confirm that createPlayer still returns a player, that media sources are still created for a given uri, and that the audio attributes are still applied after the source is set.